Error analytics events in the SDK are built through several differently named factories: createErrorEvent, createErrorBuilder, errorEvent, builder, plus extension helpers such as createEventBuilder and analyticsEventBuilder. That inconsistency makes call sites hard to read and review. Every event should be created through one consistent entry point on AnalyticsEvent.

In this share-handling class, two places report errors. The activity-not-found catch and the share-file error helper both call AnalyticsEvent.createErrorEvent with an event name and a message. The helper then calls setPayload on the result with a ShareFilePayload. Elsewhere the same job goes through createErrorBuilder, errorEvent and builder, and the results get addPayload or a payload assignment, or go straight to sendBuilder. So the API surface has grown several aliases for one operation. I am moving all callers to AnalyticsEvent.create(name, message) rather than keeping aliases that forward to it, so that only one spelling remains.

Here the change is a rename of the call only. The arguments "externalActivityNotFound", "shareFileError" and errorMessage or message stay as they are. I still need to check that what create returns supports setPayload, because the helper calls it afterwards. Every other caller of the old names has to be migrated too. A test should confirm that both failure paths still log events with the same names, messages and payload.